Several fields on the renderer and scene have names that describe something they do not hold. The player's position lives in a Grid named `bulletPool`, and its fields are called `rows` and `columns`. The vertical position is `subStage`. The jump and walk timers are named after touch gestures. The star, wings and invincibility state sit under names like `isWallHit`, `isMirrored` and `healthPoints`. Anyone reading the movement, collision or test code has to translate every name in their head. The fields should be named for what they represent, so the player logic and the tests read plainly. Behaviour must not change.

Today the renderer declares `swipeState`, `swipeSpeed`, `dragState`, `pressState`, `playerAnim` and a Grid called `bulletPool`. The constructor initialises all of them, and it aliases `player = bulletPool`. Looking at how the scene uses them, `bulletPool.rows` is the player's world x, since `computeTileBounds` takes `rows - 15` and `rows + 15` as the left and right edges. `columns` tracks the on-screen x, and `subStage` is the player's y, used as the bottom with `subStage - 40` as the top. The `swipeState` progress is checked to see whether the player is still airborne, and `swipeSpeed` is set to 15 when the player bounces off a shell, so it is an upward velocity. The names are simply misleading, and that is the whole problem.

In this file I rename `swipeState` to `airTimer`, `swipeSpeed` to `riseSpeed`, `dragState` to `walkTimer` and `pressState` to `idleTimer`. `playerAnim` becomes `invincibleTimer`, because it is reset alongside `isInvincible`, and `bulletPool` becomes `playerPos`. The `player` alias stays, now pointing at `playerPos`. I leave `dragSpeed` alone: the scene's reset code never touches it, and I have no clear reading of what it does. I also leave the other arrays and their aliases as they are.

The renames ripple outward. The Grid's `rows` and `columns` fields become `worldX` and `screenX`, which probably affects every other Grid user, so I need to check that nothing uses Grid as a real grid before renaming its fields rather than adding new ones. In the scene, `subStage` becomes `playerY` and `lastSubStage` becomes `prevPlayerY`. `pointerCount` becomes `prevPlayerX`, which still needs a look to confirm it really holds the previous x. The flags `isWallHit`, `isMirrored`, `isFinished` and `healthPoints` become `isStarOn`, `hasWings`, `isOnBlocks` and `wingCount`, based on where the tests set and assert them. Comments that say "subStage" need updating too.

Since this is pure renaming, the existing play and stage-end tests are the check, and they must be updated to the new names. They should still pin down the same numbers. Starting x is 160. Landing y is 250, and the row-3 blocks sit at `250 - 4 * 38`. The star pickup at x 1387 sets `isStarOn`, and the wings leave `wingCount` at 2. If any value shifts, a rename hit the wrong field.